The list-refresh code in ListUpdateRunnable uses terse, inconsistent local names for the list adapter it fetches from the ListView: `la` in some branches and `la2` in another, even though each branch does the same thing. The neighbouring runnables that show results and load lists have the same problem, with names like `sla`, `localActionResult` and `str`. These names say nothing about what they hold and make the refresh paths harder to read and compare. I want these locals to have clear, uniform, descriptive names. Behaviour must stay exactly the same.

In `run`, ListUpdateRunnable has several branches that cast the ListView's adapter, either to ItemListAdapter or to ListAdapterAlt. Each branch sets the adapter's `items` from `CListFullView.getItems(list)` or `CListFullView.getEntries(list)` and then calls `notifyDataSetChanged`. The two branches guarded by the last-element `HeaderItem`/`FooterItem` checks with `getPageCount(list) == 1` call the local `la`. So does the ItemListAdapter try block. The ListAdapterAlt try block calls it `la2`. Every one of these variables lives in its own block, so the numeric suffix on `la2` prevents no clash. It only hides the fact that the branches are parallel.

I'm going to rename all of them to `adapter`. That matches what the variable holds and lines up with how the sibling runnables will read once they change too. A shared helper that takes the cast adapter would cut the repetition. But the two adapter classes each expose their own `items` field, so a helper would need a common type, and I'd need to check whether one exists. That goes beyond a readability fix, so I'm keeping the scope to naming. The casts, the conditions, and the empty `catch (Exception ...)` blocks stay exactly as they are.

The same cleanup goes in alongside. In ListShowResultRunnable, `sla` becomes `adapter`. In ListLoadRunnable, `localActionResult` and `str` become `result` and `message`, and the `ListShowResultRunnable` constructor call uses those names. Because every variable is block-local, no scope collision is possible. Compiling is enough to confirm that. No new test is needed, but any existing tests covering list refresh, header/footer pagination, and the error-result display should still pass unchanged.